After the bitmap is decoded, the hand-off to the activity's lifecycle scope runs on a launch context taken from a project-specific holder. It should run explicitly on the main dispatcher, since the follow-up touches the activity and UI. The result check should also use the standard Kotlin result helper instead of a bespoke one, and the unused suspend-marker and dispatcher locals should go. Behaviour should otherwise stay the same: decode, then launch the follow-up and return Unit.

Right now invokeSuspend in ScanBitmapCoroutine does four things. It reads SuspendState.COROUTINE_SUSPENDED into a local that is never used. It calls ResultChecks.throwOnFailure. It fetches DispatcherHolder.dispatcher into another unused local. Then it launches ScanResultCoroutineB on the lifecycle scope with LaunchContextHolder.context. It is unclear what that context resolves to. The follow-up is UI work, so I want the launch to name Dispatchers.getMain() directly. That makes the thread choice obvious and drops the dependency on the holder classes. The dispatcher local already fetches something, which suggests passing it instead. But it comes from the same bespoke indirection, so I'd rather use the standard Main dispatcher. For the result check I switch to kotlin.ResultKt.throwOnFailure, which should rethrow a failure result the same way before any decoding happens.

The decode still runs inside this block before the launch. The launch still passes flag 2 and still returns Unit.INSTANCE without waiting for the child. Cancellation stays tied to the activity's lifecycle. The sibling coroutines follow the same pattern: QrBitmapCoroutine, the fragment ScanBitmap variants, and the report and create coroutines. They get the same import and dispatcher cleanup so nothing depends on the old holders. Other call sites of those holders still need a look. A test should check two things: ScanResultCoroutineB runs on the main thread with the decoded text, and a failed $result rethrows without decoding or launching.